The heatmap item sheet (open, watch and share for a tapped symbol) currently appears as a bare column inline rather than as a real modal bottom sheet. It should slide up as a standard modal bottom sheet, so users can dismiss it by the usual gestures or by tapping outside.

Right now the item sheet builds its content lambda with the symbol, the data, the map card and a Clock wrapping onDismiss. It then emits it inside a plain column layout through LayoutEmitter.start and end, using dc0.a with we5.c_2, z4.t and pz2.a. There is no sheet container at all. The card shows in place, and a dismiss can only come from the card's own actions calling onDismiss. A scrim tap or a swipe down can't reach it.

I'll replace the manual column with Material3's ModalBottomSheet (lz2.a). I pass onDismiss as its dismiss request and the existing content lambda as its content. Every other parameter stays null, zero or false, and the 0x1ffe mask makes them take the sheet's defaults. The sheet already lays its content out in a column, so the explicit LayoutEmitter column can go. Open, watch and share still dismiss through the clock, and a sheet-level dismiss reaches the same callback. I'll update the doc comment to say "modal bottom sheet". A test should check that a scrim or swipe dismissal invokes onDismiss exactly once, and that the card's actions still dismiss.